The rewards adapter uses misleading parameter names. Its getView method calls the row index "alphabet", although it is the row's position in the filtered list. The lookup method getRewardsName calls its argument "rewardsId", although the value is compared against reward names, not ids. Anyone reading or calling this code is pushed toward the wrong idea of what to pass in. I want the names to say what the values are, with the method doc comment agreeing. Behaviour and public method signatures must stay the same apart from the parameter names.

In getView, the integer parameter is named alphabet, but it only serves as an index into filtered. It picks the model whose name, value, price, denomination id and logo URL are bound into the inflated merchant_redeemable view, and whose logo Glide loads. That parameter is the adapter position ArrayAdapter hands in, so "position" is the conventional and accurate name. getRewardsName takes a String called rewardsId. It copies the list under a synchronized block, then uses Objects.equals to compare each item's getName() against the argument and returns the matching name, or null. Nothing there touches an id. The doc comment repeats the wrong name, so the code and its comment both mislead.

My fix is a pure rename. In getView every use of alphabet becomes position, and in getRewardsName the argument becomes rewardName, in the signature, the comparison and the Javadoc. I am deliberately leaving getRewardsName's behaviour alone. It returns the input name back whenever some reward carries that name, and a null argument matches a reward with a null name. That is odd, but changing semantics is out of scope here. The same goes for other oddities in getView: it inflates the layout twice and ignores convertView, and the HTML string closes with an unclosed "<b>". Each of those deserves separate attention. Renaming the method itself would force callers to change, and I want this to touch only this one file.

Java parameter names are not part of a method's call signature, so callers of getRewardsName and the framework's calls to getView are unaffected. The anonymous click listener in getView captures prices, which is already final, so the rename does not affect what it captures. If the listener body also reads alphabet, that reference would break compilation once the parameter is renamed, because no variable named alphabet would remain in scope. I still need to look at the listener body past the hunks I am editing and rename any reference there too, so nothing named alphabet survives in the method. I should also grep for rewardsId and alphabet elsewhere in the file.

Since behaviour is meant to be unchanged, the tests should pin that down. getView should still show the name, value, "Price: … points" and denomination id for the item at the given position in filtered. getRewardsName should return the name on an exact match and null when nothing matches, and a null argument should still match an item with a null name.